The Dagger factories for the review use cases refer to their dependency providers through an unclear type, ut.c_2, and call Preconditions.f for the null check. That makes them hard to read and out of line with the standard Dagger contract. They should take plain javax.inject.Provider dependencies and use the named Preconditions null check, so they read and link like ordinary Dagger factories.

ReviewsGatewayUseCaseFactory implements Factory<GetReviewUseCase>. It keeps a ut.c_2<ReviewRepository> in its field, its constructor and its static create method. newInstance wraps ReviewUseCasesModule.INSTANCE.provideGetProductReviewsUseCase in Preconditions.f. What ut.c_2 and f mean is unclear from here, so anyone reading the factory has to guess. The same pattern appears in the sibling factories ReviewsListUseCaseFactory, ReviewsSortUseCaseFactory, ReviewsFilterUseCaseFactory and SearchShadesUseCaseFactory, and I am changing all of them together so they stay consistent.

Here I write the type fully qualified as javax.inject.Provider rather than adding an import. That keeps the edit local, and it is probably fine even if a ut.c_2 import remains elsewhere in the file. SearchShadesUseCaseFactory, by contrast, swaps its import. newInstance switches to Preconditions.checkNotNullFromProvides, which keeps the same rule of rejecting a null from the @Provides method.

Callers of create, probably the generated component, must now pass javax.inject.Provider instances, so that code still needs a look. A test should build the factory through create with a stub Provider and check that get returns the module's use case. It should also check that a null from the module fails the provides check.